Several screens still lay out badly. On a session's page, when a bookmark action sits beside the main action, the round bookmark button and the spark button next to it can show no image or be too small to tap, and the round button's tap has to toggle the bookmark. The attend and bookmark buttons in programme rows have the same problem. An event card's banner with a large picture can push the card's title and date off the screen. On a short phone, the profile editor's contact-details fields get squashed and its button can vanish. The offline scans carousel brings its own toolbar and interferes with the screen's toolbar. All of these should be fixed and kept fixed.

The layout test inflates real views and measures them inside a FrameLayout at a fixed phone size. Its `layOut` helper takes only a width and always uses `phoneHeight`. That is enough for the checks it runs now. It cannot model the contact-details page, though, because that page gets less than the full screen: the editor's toolbar and tabs sit above it. So I am giving `layOut` a `height` parameter that defaults to `phoneHeight`, which leaves every existing call unchanged, and I am laying out `FragmentEditContactBinding` at 414 dp. That is the space I estimate a phone leaves under the toolbar and tabs. At that height, email, website, street, zip, city, state and country must each stay at least 32 dp high, and `navPrev` must be at least 32 dp too. The fields that do not fit should be reached by scrolling, not squeezed. The actual fix in that layout is probably a scroll container with fields that keep their own height, and I still need to look at it.

For the offline scans carousel the cause is clear. `FabPagerBinding` inflates `fabPager`, and that layout includes a toolbar. A carousel hosted inside a screen that already has a toolbar then brings a second one. Stripping the toolbar out of `fabPager` could break other screens that rely on it. I would rather add a separate bare layout, `fabPagerBare`, register it in `ResourceIds`, and point the binding at it. The binding's comment should say so, and its root still has to be a ConstraintLayout. I still need to check whether anything else inflates through `FabPagerBinding` and expects the toolbar to be there. The test calls `ScansCarouselFragment().onCreateView` directly and asserts that the returned tree holds no `Toolbar`. This probably also requires `onCreateView` not to depend on arguments or an attached host.

On the session page, I bind a `SummarySectionViewHolder` with a `SummarySection` whose `BookmarkState` carries a `BookmarkAction` that is unchecked, changeable and labelled `AddToSchedule`. The callbacks are a `Proxy` that counts calls to `onBookmarkToggle`. The test looks up the `FloatingActionButton` with id `bookmarkButton` and the `bookmarkSparkButton` group. The round button must be shown, at least 40 dp on each side, with a drawable set. The spark button must be shown, at least 32 dp on each side, and its first ImageView must have a drawable. The test calls `onUnbind` before `performClick` and still expects exactly one toggle. That pins down that the tap path does not rely on anything the unbind clears, which is a behaviour I want to keep.

The programme row's `attendButton` and `bookmarkButton` get the same check: at least 32 dp and an inner image that is not null. The likely cause is wrap_content sizing around images that never get a drawable, and I still need to confirm that in the layouts.

For the event cards, both `EventSummaryBinding` and `EventSummaryViewBinding` get the test's large bitmap in `bannerImage`. The banner's height must fall in 1 to a third of `phoneHeight`. The lower bound catches a banner that collapses to nothing. The upper bound catches an oversized picture that pushes the title and date off screen. The layouts probably need a bounded height or a fixed ratio for the banner.

The test also needs imports for the sessions mapping types, `SeatsInfo`, the session detail classes, `FloatingActionButton`, `Toolbar` and the contact binding. Each check's message prints the measured sizes and drawables, so a failure shows what actually came out.